When a teacher's first home-page tour starts, its tips point at profile and account-settings views that sit inside the navigation drawer. The drawer is closed, so the tips highlight hidden views. The drawer should be open while that part of the tour runs and close once the tour ends.

Today the home tour modal shower marks the modal as showing, records COMPLETE_FIRST_HOMEPAGE_TOUR on a background thread, and calls TourStepController.startTour with a completion callback. Nothing touches the drawer. Most of the views the tips anchor to live in NavigationTabActivity's drawerLayout, so they are off-screen. I plan to find the activity through ActivityStackUtil and open the drawer at GravityCompat.START without animation before the tour starts. That way the first tip already has a laid-out target. I close the drawer in the tour's completion callback. If the activity cannot be found, the drawer reference is null and both calls are skipped.

The existing account-jobs test already waits for the tour flag and isTouring. I extend it to wait for the "Open your profile from here." tip and tap it. It then waits for "Change your account settings here." and asserts that the drawer is still open on START, which shows the drawer stays open between steps.